Buying a premium PDF package does not work: tapping a locked PDF never brings up a usable Razorpay checkout, because the fragment opens checkout without the merchant key id. The purchase screen gets its key from the app's server, and this screen should use the same key, so users can actually pay for PDF packages. A failed or cancelled payment should still be reported.

Today `startPayment` in `PremiumPDFFragment` builds the options (name, description, INR currency, amount from `offer_price`) and calls `Checkout().open` straight away, with no key id ever given to `Checkout`. Razorpay probably cannot start a real checkout that way, so the user never reaches payment. The key already comes from the server in PurchaseActivity through `getprimePurchasekey(userId())` (membership.php), and I want this screen to take it from the same place rather than keep a second copy in the app. Because that is a network call, the whole step moves into `viewLifecycleOwner.lifecycleScope.launch`. I wait for the response with Retrofit's `awaitResponse()` and set the key with `setKeyID` before opening checkout.

For edge cases, a null body or a failed call should end the same way as a checkout that fails to open: `onPaymentResult("0", null)`, so the server still gets its failure report. A `CancellationException`, thrown when the view is destroyed mid-call, must be rethrown and not reported as a failed payment. The tests should stop stubbing Razorpay's background step. Instead they should check that tapping a locked PDF starts the checkout activity, then feed back `RESULT_CANCELED` and expect pay.php to receive the uid and `pkgid` 1. Play services' advertising-id bind is declared unbindable so Checkout runs as it would on a device without it.